The app's APM code no longer compiles against the current Instabug SDK. The dependency-injection class in com.instabug.apm.di that our code calls is now exposed as `i`, not `i_2`. Callers such as the session termination updater need to build and behave as before.

SessionTerminationUpdater.execute() gets its DatabaseManager from the static accessor P() on com.instabug.apm.di.i_2. If the manager is non-null, it writes a ContentValues row with the termination code. The SDK class is now named i, so the import and the P() call no longer resolve. The fix is to point both at com.instabug.apm.di.i and leave the null check and the content values alone. The Kotlin callers could keep the local name i_2 by using an import alias. Java has no import alias, so here I reference i directly. Another class named i could clash within this file, so that needs a look, but probably nothing does.

Other call sites change the same way. ApmSessionFactory calls i.a, and the Kotlin files alias imports from both the apm.di and sessionreplay packages. I should search for any remaining i_2 references. A test should confirm that execute() still tolerates a null DatabaseManager and still writes termination_code.